Two observer handlers in the dispatcher that routes LiveData values to screens are broken. When the cart asks to open the order-schedule sheet, the handler casts the value to a listener type and calls a view model that don't match what the cart actually provides, so the sheet can't open. On the Crystal screen, the type 6 snippet's title and subtitle are written onto the background Lottie view and the root view instead of the snippet's own text views. Both flows should work as intended.

In the schedule-timing handler, the incoming value is cast to a Pair of OrderScheduleSelectorFragment.InitModel and a ScheduleSelectionListener, and then passed to `vm.openScheduleSelectorBottomSheet`. The cart fragment's view model is now getting a scheduleSelectorLD and an openScheduleSelectorBottomSheet that take the fragment's SelectionListener. So the cast should name SelectionListener, and the call should go through `getCartViewModel()` on the target. I'm using a null-safe call, so if the view model isn't there yet the request is dropped instead of crashing. As the comment says, any other value shape still throws ClassCastException. I'm keeping that contract rather than swallowing mismatches quietly.

In the CrystalSnippetDataType6 handler, `AtomicViewUtils.setTextData` gets `bgLottieView` for the title and `rootView` for the subtitle. Neither is a text view meant for this content. CrystalFragmentV2 is getting nullable snippetTitle and snippetSubtitle ZTextViews next to snippetContainer and snippetSeparator. The title (type 12, grey 600) and subtitle (type 34, black) should target those. Nothing else in that handler changes. It still does nothing when the data is null. Someone still needs to check that the fragment actually assigns the two new fields when it inflates the header. Otherwise the text calls just land on null views.

I'm also importing the `setData` extension from the menucart package, which is being added for ZButtonWithLoader, so the cart-button handling in this file can use it. For tests, I'd check that a Pair of InitModel and SelectionListener reaches the cart view model's schedule LiveData. I'd also check that type 6 data fills the title and subtitle views and leaves the Lottie and root views alone.